When the experiences feed is empty and scrolling stops, the app still asks for a "next page" and clears the fragment's retrieved flag, even though no first page has loaded yet. A next page should only be requested when real items are showing.

In ExperiencesScrollListener.onScrollStateChanged, I compare findLastVisibleItemPosition() with the adapter's itemCount minus one, falling back to zero when there is no adapter. With nothing in the list, the layout manager reports RecyclerView.NO_POSITION, which is -1. The expected last index is also 0 - 1 = -1, so the two match and an empty feed looks like one scrolled to its end. Then isActivitiesDataRetrieved gets cleared and activitiesNextPage is probably called with no first page to follow.

The narrowest fix is to also require lastPosition != RecyclerView.NO_POSITION in the idle check. I prefer that to guarding on itemCount > 0, because it names the actual sentinel and also covers a list with items that has not been laid out yet. I'll note in the class comment that an empty feed has no first page to follow yet. A test should settle an empty feed to idle and confirm no page request goes out and the flag stays set. It should also confirm that a populated feed scrolled to its last row still pages.